The shared test fixture for match tests always creates the same match row with fixed values: opponent, home game, scores, field-player count, kickoff and so on. Tests that need a different match setup cannot get one, and they cannot add extra players to the team after the fixture is built. The fixture should let a test override or add match columns when it creates the fixture, and should let a test create further team players. That way new line-up tests can set up the scenarios they need.

Today the MatchFixture constructor takes only a role. It seeds a club, creates Paul (the virtual player from seeding), Max and Tim, and inserts a Matches row. That row comes from one fixed Host.row call: Season_idSeason, gegner "FC Gast", heimspiel "1", scores "-1", anzahlFeldspieler "11", spielzeit "45", art, shareLevel, spielbeginn, treffpunkt and ort. The constructor then fills 11 formation slots plus one bench slot. The player helper is private, so a test cannot add, say, a player with number "0" to the team.

I'll add a varargs matchFields parameter of name/value pairs. I'll build the default map with Host.row and then putAll a second Host.row built from matchFields before the insert. Putting the overrides in after the defaults lets a caller replace any default column, not just add new ones. I assume Host.row accepts an empty varargs and returns a map I can putAll into; that still needs a check. Existing callers like new MatchFixture("4") keep compiling and behave exactly as before.

I'll widen player from private to package-private so tests in the same package can create more players. Those players are linked the same way as the fixture's own players. The new line-up test uses this to add "Leo Frei" and pick him for a slot. Tests should pin down two things. First, an override really replaces the default value in the stored match. Second, an added player shows up in the picker list and ends up in MatchFormations with the chosen number.